The running totals of elapsed time and response size in PxDispatcher are updated by every request. The servlet serves many requests at once, so these totals can lose updates. The statistics should stay accurate however many requests run at the same time.

At the end of each request, PxDispatcher turns the tick count into microseconds. It divides by m_clockFrequency and adds the result to the static sm_liTotalTime. When a response info object cRI exists, it also adds cRI.m_liSize to the static sm_liResponseSize. A servlet instance is shared across container threads, and a `+=` on a long field is a read, an add, then a write. Two requests finishing together can overwrite each other's contribution. Longs also aren't guaranteed atomic on every JVM, so a reader could in principle see a torn value.

The fields are static, so I lock on PxDispatcher.class rather than `this`. I'll guard each update on its own and keep the blocks tiny so logging and response handling stay outside the lock. AtomicLong would be an alternative, but it would change the field types. Any code that reads or resets these totals probably needs the same lock, and that still needs a look. A test should run many concurrent requests and check that the totals equal the exact sum.